The support question screen is hard to read and maintain. It builds its view model, inflates its layout, sets the toolbar title, observes LiveData and loads strings through short helper calls with unclear names. Reviewers cannot tell what it does without tracing each helper. It should use the standard Fragment, Navigation, Lifecycle and Koin calls, as the other screens now do. Its behaviour must stay the same:
- the e-mail field shows only when no user e-mail is known;
- the success and error snackbars appear as today;
- the toolbar shows the current destination's label.

Right now SupportQuestionFragment gets its SupportViewModel through `b.F(this, SupportViewModel::class, null, null)` with a cast. It inflates `fragment_support_question` via `u()`. It sets the toolbar title from `a.g(this).d()?.e`, observes `userEmailLiveData` and `sent` through `.f(G(), …)`, and fetches the snackbar texts with `E(...)`. The names don't explain anything, so every reader has to work out that these mean resolving a Koin view model, the layout inflater, the nav controller's current destination label, the view lifecycle owner and `getString`. ProfileFragment, TrainingPlanFragment and RecipesTabFragment are being moved to the readable forms at the same time, and this screen should match them.

I keep the existing `lazy(LazyThreadSafetyMode.NONE)` wrapper and only swap its body for `getViewModel<SupportViewModel>()`. A delegate such as `by viewModel()` would also work, but the sibling fragments keep the lazy block, so I follow them and keep the change small. The toolbar title becomes `findNavController().currentDestination?.label`. A missing destination or label still leaves the text null, as the current safe-call does. Observers move to `observe(viewLifecycleOwner, …)`, so they stay tied to the view's lifecycle. I also point the `isEmailValid` import at `app.common` rather than `app.main.common`. I still need to check that the function actually lives there now and has the same signature.

The observer logic itself does not change. A null `userEmail` shows `tilSupportQuestionEmail`; any non-null value hides it and, per the existing comment, excludes it from validation. For `sent`, only `true` shows the success snackbar; `false` and null both fall into the `else` branch and show the error snackbar. Inflating with a null parent and `attachToRoot = false` also stays as it is, as do the missing-view NullPointerException checks in `createBinding`.

A test should pin down four things:
- with a null user e-mail the e-mail field is visible, and with a known e-mail it is hidden;
- `sent` set to true gives the success string;
- `sent` set to false or null gives the error string;
- the toolbar title equals the current navigation destination's label.
Other files in the project probably still use the old helpers and need the same treatment.